The file-view page's long-press menu callback (MenuCallback) still goes through the old helpers: Mg for opening a link, Pw for background work, and ExtendUtils.addToHome for home shortcuts. Those helpers are being retired across the app, so this file has to move to the shared replacements. Open, copy-to-SD-card and add-to-home must keep working exactly as they do today.

MenuCallback dispatches on the chosen menu index. Entry 0 opens "file:///$url" through Mg.open with an empty value and true, then fires page.onOpenPageListener. Entry 2 runs CopyToSdCardAction on a background thread via Pw.runAsync. Entry 3 saves a home item through ExtendUtils.addToHome, using the name minus its four-character prefix and an id built from the first character plus CommonUtils.getTimestamp(). The neighbouring history menu and DataUtils are moving to UrlRouter.openLink and ExtendUtils.saveHomeItem at the same time, so this file has to follow or it stops compiling.

UrlRouter.openLink takes the full argument list: url, value, new tab, background, two more flags and a trailing int. I keep true as the third argument, as Mg.open had it, and pass false, false, false, 0 for the rest. That matches how the history menu maps its four-argument Mg.open. For the background copy, App.runOnNormalThread probably behaves like Pw.runAsync, but that needs a look, because CopyToSdCardAction must stay off the UI thread. The substring(4) and substring(0, 1) logic stays as it is. A test should confirm that each menu entry still opens, copies or saves the same way as before.